The message listener, task message and task classes are moving out of the old core packages into the reorganized task packages. The item-edit result handler still points at the old locations and the old edit-task type, so it no longer compiles. It needs to follow the reorganization without changing behaviour. In particular, its "only add the copy when the app is installed" rule must keep holding.

ItemEditHandler imports MarketMessageListener and TaskMessage from the core package. In onSuccess it casts the message's task to ItemEditTask to get the app id, then looks up the cached AppDetail. When the related list is empty, it adds the cloned copy only if session.getAppStatus(appId).isInstalled() is true. Those core types are being relocated: the sibling handlers now import from the task package and cast to classes under task.mark. So I repoint the imports and cast the task to CommitCommentTask, which still supplies getAppId(). The comment edit really travels on that task type now.

For the installed check, I ask appHandler.getAppState(cachedApp) == 1 instead of going through the session's per-id status. The cachedApp is already fetched here, so I don't need a second lookup by id. I should confirm that state 1 really means "installed" and that cachedApp can't be null on this path, because the new call dereferences it where the old one used only the id. The other handlers already have the same import moves and task-type casts.

A test should cover an empty related list:
- an installed app gets the copy;
- an app that is not installed does not.